The community post screen picks images and videos with bare numbers for the selection mode (2 for images, 1 for video). Nobody can read what these numbers mean without looking up the library. They should read as named multiple-select and single-select modes, with the picker behaving exactly as it does now.

In MainCommunityFragment there are two PictureSelector chains. The image one opens the gallery for images with maxSelectNum(9) and selectionMode(2). The video one opens it for videos with selectionMode(1). The literals work, but they mean nothing without knowing PictureSelector's internals. This is the same magic-number cleanup being done elsewhere, such as the divider orientation and the send-code type.

The library's PictureConfig already defines named modes, so I import it and use PictureConfig.MULTIPLE for images and PictureConfig.SINGLE for video. I prefer this over defining my own local constants, which could drift from the library's values. I still need to confirm that MULTIPLE equals 2 and SINGLE equals 1 in the library version we use, so behaviour stays the same. No other logic changes. A quick manual check should pin down two things: the image picker still allows up to 9 selections, and the video picker still returns a single item to VIDEO_CODE.